The player's info-lookup callbacks call static helpers named access$4500, access$4300 and access$4700. The names say nothing about what the helpers do, so the order in which the info dialog is built and shown is hard to follow or check. Give the helpers names that describe their effect, with behaviour unchanged, across every player variant.

On the Audioplayer_1598873194_a6261d6e8a class, access$4500 only calls the instance clearTrackInfo. access$4300 builds infoText from the title, artist, album, genre, comment and description fields. access$4700 calls the instance endInfoLookup. The loader helper access$2900 forwards to onLoaded. The $17 callback depends on a particular order: clear, fill fields, build the text, set trackInfoRequested, end the lookup, then showDialog(2). Its comments must refer to the opaque names to say which step comes first. I'm naming each static after what it does (clearTrackInfo, prepareInfoDialog, endInfoLookup, handleLoadResult) rather than adding wrapper methods, because the statics are the only call path and keeping both sets of names just adds noise.

The order of calls stays exactly the same. In $17, endInfoLookup still runs after the fields are filled. The $18 runnables still call it before. The other player classes use the same helper numbers, so they get the same renaming, comments included. Any remaining access$ call sites in the files I haven't opened still need checking. A compile across all variants is the main check. A test should confirm that dialog 2 shows the item's title and description with and without TrackInfo.